When adding a news event to the device calendar from the stock details news screen, any failure other than the missing-permission case still shows the "added successfully" toast. Failed additions should show no success message, because the current toast tells users something that did not happen.

Right now, after CalendarReminderUtils.addCalendarEvent returns, the code handles only two outcomes. If eventId is -2, it shows the no_calendar_permission_tips toast. Every other value falls into the else branch, which shows add_calendar_event_success_tips and keeps the value as the new event id. So if the helper signals some other failure with a negative value, the user still sees a success toast and a bad id is kept. The comment even says every non -2 value is treated as a valid id.

I'll keep the -2 permission branch as it is and add a check for any other negative eventId that returns early with no toast. Checking for "less than zero" is better than listing specific error codes, because I can't be sure which negatives the helper returns. It probably uses -1, but I should look at it to confirm. I'm leaving zero and positive values on the success path. The early return also skips whatever follows in this handler, so I need to check that nothing there should still run on failure. I'll update the comment to match. A test should cover three cases: -2 gives the permission toast, another negative gives no toast and keeps no id, and a positive value gives the success toast.